SplashScene still refers to packages and APIs that the rest of the scenes have moved away from. Its imports point at the old AppGlobals and BaseScreen locations. It calls director methods, AppContext.platform ads and startup hooks, the old UI builder calls and config.isNewToday, none of which match what the other screens now use. The splash screen should work like the migrated screens. It should still show the background and logo, show the agreement dialog when consent is missing, preload assets, open the main menu shortly after loading, and start banner and video ad loading after the forced delay.

SplashScene builds its UI in build(). It adds a full-screen background image and a centered logo. If consent is already given it runs applyPrivacyIfNeeded at once. Otherwise it adds a task to the counter and pushes an AgreementDialog that reports back through onLoadDone. After that it preloads assets and starts the platform. Two delayed actions go on the director. One opens MainMenuScreen after 0.5 seconds. The other forces runDeferredInit after 5 seconds, and that method loads the banner and video ads. The companion screens have already moved BaseScreen to app.core.screen and AppGlobals to app. They reach the SDK through Sdk.instance.adHub and use stage.replaceScene. They create their layout in onCreate and use the loadImage/addToGroup builder style. The config check there is now isDateChanged. This file is the one still on the old names.

I intend to keep the flow exactly as it is and map each call to its counterpart. The director becomes stage. push of the dialog becomes stage.addWindow, and replace becomes stage.replaceScene. The ad calls go through Sdk.instance.adHub. The platform start becomes Sdk.instance.platform.onResume(), and initAfterConsent becomes Sdk.instance.init(). The image calls map fillScreen to resizeToScreen, addTo to addToGroup, and center to centerInParent. The logger call becomes AppGlobals.log. I could look for a compatibility layer that keeps the old names alive, but the other screens migrate directly, so that would only add a second API to maintain.

Some details need care. The TaskCounter import stays. AppContext.config is still used for isDateChanged and fetchRemote, so the AppContext reference remains. I should check that onCreate is really the lifecycle hook BaseScreen now calls. If it is not, the splash builds nothing. The mapping of initAfterConsent to Sdk.instance.init() and of start() to platform.onResume() probably carries the same meaning, but I should confirm it on the Sdk side. The release-only remote fetch and the consent branch stay as they are.

A test should cover both consent paths. With consent given, SDK init runs right away. Without consent, the agreement window appears and the task counter waits for acceptance. It should also confirm that the main menu replaces the splash after loading, and that the 5-second action triggers the banner and video loads.